FundNoticelistActivity_ casts `this` to OnViewChangedListener and to HasViews wherever it registers the view-changed listener or notifies after setContentView. The class already implements the interfaces involved, so these casts are noise. They should go, to keep the class clean and free of lint warnings, with no change in behavior.

Right now init_ hands `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overrides calls super and then passes `(HasViews) this` to onViewChangedNotifier_.notifyViewChanged. The class header says FundNoticelistActivity_ implements interfaces. It is probably the listener and view-holder interfaces these methods expect, so the casts are redundant upcasts that only add clutter and IDE warnings. I still need to check the implements clause to confirm both interfaces are there. If one were missing, dropping its cast would stop the class compiling, not fail at runtime.

The fix is to pass `this` directly in all four places. I keep each call and its order relative to super.setContentView. Overload resolution should not shift as long as each notifier method has a single signature taking that interface, which I should check. No other code needs to change. A compile, plus the existing behavior of injected views being bound after setContentView, is enough to confirm nothing changed.